The shared-post card in chat no longer lines up with the shared helpers it uses: the pretty-time formatter, the `PostMediaInfo` model and the `MediaFlex` grid all now have different names and parameters, so the card does not build. The card should compile against the current helpers and behave as before. Tapping any media should open the shared post. Long-pressing should raise the message long-press. Media should show rounded in the bubble with no inline playback, and the timestamp should stay hidden for ads.

`SharePostComponent` currently formats the post time with `toPrettyTime()`, builds each `PostMediaInfo` with a `mediaPath` taken from `mediaOriginalPath`, and calls `MediaFlex` with `isBottomSheet`, `ratio`, `medias`, `isViewingFromChat`, `onItemClick` and `onItemLongClick`. Those helpers probably now take other names. `ImageFlex` elsewhere already takes `list` and is gaining `onMediaClick` and `onMessageLongClick`, and `MediaFlex` likely follows the same naming. This caller has to be updated to match. The alternative, keeping old aliases in the shared components, would leave two vocabularies for the same thing.

This is a mapping job, not a behaviour change. The time call becomes `toPrettyTimeToString()`, still inside the `isAds != true` guard and still falling back to `Date()` when `createdAt` is null. `mediaPath` becomes `fileName`, still defaulting to an empty string for a null entry, and `mapPostMediaType` is untouched. For `MediaFlex`, `isBottomSheet = false` maps to `isPlay = false`. `ratio` maps to `isBadge`, keeping the null-to-false default. `medias` becomes `list`. `isViewingFromChat = true` probably corresponds to `isRounded = true`, and I still need to check that the grid draws the same chat styling from it. The tap handler stays as `onSharePostClick(postId ?: "")`, and `onMessageLongClick` is passed straight through.

A test should pin down the following:
- a tap on a media item calls `onSharePostClick` with the post id, or an empty string when the id is missing;
- a long press calls `onMessageLongClick`;
- the timestamp is absent for ads;
- a null `isBadge` behaves as false.

Other callers of these helpers still need a look, so nothing else breaks.